Several names in the game canvas say the wrong thing, which makes the game logic hard to follow. The "lane" index actually picks which of an obstacle's four looks is painted and hit-tested. The spawn "lane" is really how many slots to fill. The state setter records which screen is showing, not game state, and the field it writes is just called flag. The music and callback parameters are vaguely named too. I want these names to say what the values mean, with the game behaving exactly as it does now, so future changes start from an accurate reading.

Right now GameCanvas has a public static laneIndex. spawnObstacles advances it for every obstacle it creates, cycling 0 to 3. The collision check then indexes obstacles[i].sprites with it, and Obstacle's paint method uses it to choose the sprite to draw. So it has nothing to do with lanes. Vertical placement comes from the slot number, laneSpacing * (i + 1). The value is a look index, and I'll rename it lookIndex. Because Obstacle reads GameCanvas.laneIndex directly, and its class comment mentions the name, that file has to follow in the same step or the build breaks.

spawnLane has the same problem. It starts at 5, is redrawn as random.nextInt(6) with anything up to 1 bumped to 4, and is passed to spawnObstacles. That method treats it as an upper bound and fills every empty slot below it. It is a count, so I'll call it spawnLanes and rename the parameter to lanes, so the loop condition i < lanes reads as a count. I'll leave laneSpacing alone, because it really is the distance between slots.

setState only writes game.flag. MenuCanvas calls it with 2 after switching to the game canvas and with 1 before midpStop. CrazyBirdRace's callMainCanvas sets the field to 1, and MenuCanvas.c forwards to the game canvas's c when it reads 2. That makes the field a record of which canvas is showing. The name setState is also misleading inside GameCanvas, which already has its own state field assigned things like stateAd. I'll rename the method to setShownCanvas and the MIDlet's field to shownCanvas, and update the Javadoc on both sides to say 2 for the game and 1 for the menu. Every caller in MenuCanvas and the assignment in callMainCanvas need the new names. I should also search for any other reader of flag that still needs a look.

The smaller items are parameter names. controlMusic's stopCfg actually selects an action: 1 stops the player, 2 resets the volume and restarts looping when playMode is 1, and anything else does nothing. So it becomes action. The callback c(int wChoice) becomes c(int value) to match MenuCanvas.c, which already forwards its value parameter there. While I'm tidying names across the project, SaveStore's recordStoreKey holds the full record text, not a key, so it reads better as newRecord. Its empty-string check, which decides whether to fall back to addRecord, stays as it is.

I'm keeping this strictly to renames. The code invites bigger ideas. One would be giving each obstacle its own look instead of a shared static index. Another would be replacing the magic 1 and 2 with named constants. Both would change behaviour or widen the scope. Mixing them in would make it impossible to check this step as behaviour-neutral. Comments alone could explain the old names, but callers in other classes would keep reading misleading identifiers, so renaming is the better fix.

Since nothing functional moves, the main check is that everything compiles with no stale references, especially the public static field and the MIDlet field, which are read from other classes. A test, or a careful manual run, should confirm a few things stay the same. Spawning should still fill only empty slots below the drawn count. The look index should still wrap from 3 back to 0. A collision should still hide the same sprite that was painted and move to the ad state with music stopped. Choosing play from the menu should still route c() calls to the game canvas, and exiting should still record 1 before stopping.